A technician signed in on the Manage TK10 screen should be able to pull a file off the connected TK10 and find it in the phone's Downloads folder. Today that flow does not complete. The technician opens "send file to mobile", picks a file such as fileConfig from the device's listing and presses select, but no copy lands in Downloads. Picking the file and pressing select should close the dialog and leave a byte-for-byte copy of the TK10 file in Downloads. This is how configuration files get off the device.

Following the flow in SendFileToMobileTK10FragmentDialog, I find several breaks, and any one of them is enough to stop the transfer. initializeViewPager looks up view_pager but never assigns wormDotsIndicator, even though the layout has worm_dots_indicator. Anything that touches the indicator later probably fails. onClickSelectButton only asks presenter.hasSelectedFile(). Nothing on that path passes the row checked in WormDotsIndicatorPageAdapter to the presenter, so the check can fail and the button then does nothing.

The listing has two further problems. In SendFileItemAdapter, isSomeItemSelected calls listener.updateSendButtonStatus(), but the listener's send button refresh itself asks isSomeItemSelected. That makes the two call each other. I'll stop the query from refreshing the send button. It still reports the checked name and refreshes the delete button. Rows built from directory entries in SendFileToMobileTK10Presenter come out of DirectoryFileFileRowExplorerMapper with no description, and the list sorts by description. I'll set an empty description there instead of making the sort tolerate null, so the model stays uniform for everything that reads it.

For the selection I want the select button to be the single point where the choice is committed. The page adapter gets a getSelectedTariff() accessor. The presenter gets setSelectedFile(fileName), which sets hasSelectedFile from whether the name is non-null and builds filePath from the current path plus the name. onClickSelectButton calls it first. I prefer this to pushing updates into the presenter on every checkbox toggle, because the adapter already tracks selectedTariff. If nothing is checked the name is null, hasSelectedFile becomes false, and the button still does nothing, as its comment says it should.

The test in ManageTK10Test should go through the real UI. It signs in as tech@workshop, taps manageTK10SendFileToMobile, and waits for a showing dialog that contains view_pager. It then waits until recyclerViewItems holds 3 rows, scrolls to position 2, clicks fileConfig and taps select_button. It waits up to 10 seconds for the dialog to close. Finally it compares the bytes of fileConfig in the public Downloads directory with bench.tk10.file("A:\\fileConfig"). Comparing exact bytes proves the copy is correct, not just present.